Every test that waits on an app event has to take the one-slot array from AppHost.waitFor and then poll it with a 10-second runUntil. The wait should hand back the event's first value directly, so tests read simply and can't forget to wait.

Today AppHost.waitFor registers a resumable sub through Common.WaitFor and returns a one-element array at once. Callers in HttpTest, read and the job helper, each repeat assertTrue(AppHost.runUntil(() -> got[0] != null, 10_000)), and read then unpacks got[0]. I want waitFor itself to run that loop, with the same 10_000 limit, and return the first value, or null if nothing arrives in time. Its signature then needs throws Exception. Any other callers of waitFor probably still need a look.

With the timeout assertion gone, read simply returns whatever waitFor gives, which is null on timeout. In the job helper I assert that the jobdone value is the same object as j. That keeps a failure on timeout, since null is not j, and it also checks that the right job came back. A test should pin down that jobdone delivers the sender itself.